The login fragment still binds its view through a nullable root-view getter with a forced unwrap, and calls the PDD build check as a function. Both helpers have changed to non-null Kotlin properties elsewhere, so the screen no longer compiles against them. Update it so the login screen builds and behaves as before.

In initView the fragment builds FragmentLoginBinding from getRootView()!!, which is a Java-style nullable accessor that needs a forced unwrap. In the mobile/normal selection, AppBuildConfig.isPDD() is called as a method. The base fragment and the build config helper are probably being turned into Kotlin properties in the same change, a non-null rootView and an isPDD boolean. That means the old call forms stop resolving. I switch to rootView and AppBuildConfig.isPDD. I don't wrap the old calls in compatibility shims, because the properties already state non-nullness, so the !! is no longer needed.

Behaviour should not change. PDD builds still go to mobile() first. In CN mode the is_mobile_login value, defaulting to true, still decides between mobile() and normal(). Every other case still gets the password screen. AppModel.isCN() stays a function call, and I need to check that it wasn't converted too. The other callers of getRootView() and isPDD() probably need the same edit. For testing, a compile plus a check that PDD builds open on mobile login and that CN mode follows the stored flag is enough.